When a document's body has a picture with a site-relative address on the same line as text, opening the document shows nothing after the picture: the text beside it is silently lost. Lines with several pictures also lazy-load only some of them. The detail screen also ignores failures. If the document fails to load, the loading bar stays up with no message. If posting a comment fails, the comment stays in the list as if it were saved. If another comment action fails, the list can show a wrong state. Readers should see all the document text and be told when something fails.

In initWebViewData the body goes through regexes before reaching the WebView. The one meant to strip images with a relative src uses a greedy "(<img.*)src=\"/(.*>)" and replaces it with nothing. Because .* runs to the last > on the line, it deletes the image and everything after it on that line, including paragraph text. The lazy-load rewrite "(<img.*)src=" is greedy too, so on a line with several images only the last src= becomes data-original. I am bounding both patterns with [^>]* so each match stays inside one tag. The strip removes just the offending img element, and the rewrite touches every img tag. I am keeping regex over an HTML parser because the rest of this method already works this way and the fix is narrow. The height and width rewrites stay as they are.

The progress bar also calls incrementProgressBy(newProgress) in onProgressChanged. Android passes cumulative progress there, so adding it on every call overshoots. I am dropping that call.

The empty onError callbacks need bodies, each wrapped in try/catch with MISACommon.handleException, like the rest of the file. When the detail load fails, I hide progressBarLoading and show the string_error toast. When adding a comment fails, the entity was already put into commentAdapter's data, so I remove it and notify the adapter. For the third comment call, I am not sure what local state it already changed, so the safest recovery is to call callServiceGetCommentList to reload from the server and show the error toast. getActivity() may be null if the fragment has detached, which the try/catch probably covers.

A test should put a document body with a "/"-relative img followed by text on the same line. Then it should open that document and check that the data loaded into the WebView still contains the text.